The user info header, shared by another user's page and the "me" page, needs to show a sex icon and a level badge for a user. The user model gives only the raw sex and level values, so each screen would have to work out the icon itself. The model should supply the right icons. Level art that is missing must not crash the header or leave it blank.

UserModel today holds `sex` and `user_level` as plain fields with getters and setters and nothing else. Any view that wants an icon has to map those values to a drawable itself. I'll put that mapping on the model so the shared header view and any later screens agree. For sex, 1 maps to the male icon and anything else to the female icon. The view hides the icon when sex is 0, so the getter does not need a "none" case. The level badge should be drawable `rank_<level>`. Art won't exist for every level, so I look it up by name through the application's resources and fall back to the plain `ic_user_level` when the lookup returns 0.

Because UserModel is serialized with fastjson and these are bean-style getters, both need `@JSONField(serialize = false)`. Without it, resource ids would be written into stored or sent JSON. The level lookup depends on `App.getApplication()`, so it needs a live application, which Robolectric provides. A test should check a known level and an unknown level, which should fall back, and both sex branches. It should also check that serializing the model leaves out these two properties.